The schedule detail fragment keeps its filtered schedule entries and their adapter in fields whose names, browseSeriesChildArrayList and featuredMatchListAdapter, look like they were copied from an unrelated series-browsing screen. Anyone reading the filtering code for Month, Series/Tournaments and the other filter has to stop and work out that these fields hold SettingScheduleData items for this screen. The fields should be renamed so that their purpose is clear. Behaviour must not change: the same entries are collected, reversed and shown, and the no-data state works as before. This is part of a wider naming cleanup across several screens.

Today the fragment declares an ArrayList<SettingScheduleData> named browseSeriesChildArrayList and a SettingScheduleListAdapter named featuredMatchListAdapter. In the response handling, the list is cleared, then filled. For "Month", an entry is added when its mnth_yr matches the selected category key. For "Series/Tournaments", an entry is added when one of its srs_category values matches the split key, with a contains check against duplicates. The last branch adds an entry on a match against the selected key. If anything was collected, the list is reversed in place, wrapped in a new adapter, and set on FeaturedMatchList. Otherwise the no-data path runs. None of these names describe schedule data, which is why the code is hard to read.

I am renaming the two fields to scheduleDataArrayList and scheduleListAdapter. They now state the element type and the screen role, and they follow the names used in the sibling cleanups, such as stateDataArrayList in the records fragment. I considered also renaming FeaturedMatchList, the RecyclerView, because it carries the same misleading origin. Its view-binding code sits elsewhere in the file, though, and I want this edit to stay a narrow rename of the two fields. I may take that up separately, and it still needs a look. Making the list a local variable is also tempting, but the adapter keeps a reference to the list. Changing field lifetime is a behavioural question, not a naming one, so I am leaving it alone.

Every use of both names has to change together: the declarations, the clear, each of the add calls across the filter branches, the contains check, the size check, the reverse, the adapter construction and setAdapter. Any missed reference will fail to compile, so the compiler catches omissions. Other code may reach these package-private fields by name, and that probably does not happen, but I will search the project to make sure. The contains check on SettingScheduleData depends on whatever equality that class has. The rename does not touch it, and I must not add or remove that check.

For edge cases, the behaviour should stay exactly as it is. An empty response or no matching entries still leads to the else branch. The in-place reverse still reverses the list that the adapter holds. The duplicate guard in the Series/Tournaments branch stays as it is. Because the list field is still cleared rather than reassigned, an old adapter keeps pointing at the same object, just as it does now.

No test should detect a difference. A useful check is a fragment-level test that feeds a canned response for each filter and asserts on the adapter item count and order before and after the rename. That would pin down the Month key matching, the series de-duplication and the reversed ordering, plus the no-data visibility when nothing matches.